TemperatureFilter still overrides the old filter hooks (getDisplayName, applyUniforms, getSimpleClassName). The shared filter base now uses different hook and helper names, so these overrides no longer line up. Its temperature and tint values should keep reaching the shader every frame, the same as the other filters.

Right now TemperatureFilter overrides getDisplayName, getSimpleClassName and applyUniforms. In applyUniforms it calls super and then pushes temperature and tint through FlipFilter.setFloatUniform, casting the doubles to float. Other OneInputFilter subclasses are moving to getName, getSimpleName and setUniforms, and they call FlipFilter.setFloatUniform$default. I'm following the same convention so the @Override annotations match the base again and the per-frame uniform push still runs.

I'll keep the change to renames only. The returned fields, the float casts and the trailing null, 4, null arguments all stay as they are. I won't add a second adapter method, since that would duplicate the behaviour. Anything that still calls the old names on this filter probably needs a look too. A test should check that after setUniforms the temperature and tint locations get the current values, and that getName returns displayName.